The polygon display rule class maps its fields to JSON keys with an annotation whose name, `c_2` from package `hb`, is unclear and does not say what it does. The same pattern runs through the other style and view-property classes. Each JSON key should be declared through Gson's standard annotation, so the mapping is readable and does not depend on that unclear dependency.

Today `PolygonDisplayRule` imports `hb.c_2` and puts `@c_2(value = "...")` on each field: visible, zoomFrom, zoomTo, strokeWidth, strokeColor, strokeOpacity, fillColor, fillOpacity and lightnessFactor. Nothing at the use site shows that these are serialized-name hints. The other style classes (`WallDisplayRule`, `StyleProperties`, `ModelSizeStyle`, `ModelRotationStyle`, `MPViewPropertyData`) use the same annotation, so they have to move at the same time. Otherwise two annotation systems would live side by side, and Gson would probably ignore one set of them.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That includes "ligthnessFactor", which differs from the field name `lightnessFactor`. Correcting the spelling would probably stop existing rule data from mapping onto that field. I am not changing the field names or types either. A test should parse a polygon rule JSON that has all nine keys and check that each field is filled, with "ligthnessFactor" landing in `lightnessFactor` in particular. Any remaining references to `hb.c_2` in other files still need a look.